Several test classes each start their own throwaway HTTP server and point the app at it by hand. They also copy the same looper-polling wait helper. The copies drift apart. In the home error-path test, tearDown only restores the server property when an earlier value existed, so a dead address can outlive the test. I want one shared helper, usable from any test package, that every test uses to open a server, point the app at it and clean up.

Right now the home error-path test builds an HttpServer on 127.0.0.1 with port 0. It registers a handler on "/" that strips the "/api/" prefix and answers from the bodies and statuses maps. It saves the old "meudorama.server" property and sets its own. In tearDown it stops the server, but it writes the property back only when previous was non-null. When nothing was set before, the property keeps pointing at a stopped server. PushTest does the same setup by hand for its token test and keeps a private waitUntil. That waitUntil is the same loop the account package's LocalServer already has.

The account package already has LocalServer, an AutoCloseable that sets the property and remembers the earlier value. Its only constructor maps fixed paths to one status and JSON body, and unknown paths get 404. These tests need a free-form handler, so I add a constructor that takes an HttpHandler on "/". The path/body constructor can delegate to it with a 404 fallback. I also move the class to the root test package and make it and its helpers public. I add a waitUntil variant that advances the main looper's clock by a step, for callers whose waits depend on delayed messages. I'd rather have one class than copy the restore logic again. The account tests' imports then change to the new package.

I still need to check that close() really clears the property when there was no earlier value, and doesn't only restore a non-null one. Otherwise the old leak just moves into the shared class. A good check is that after close, System.getProperty("meudorama.server") equals whatever it was before the server opened, including null.